Client code in the shared asui common package uses a mix of dialog helpers for the same job, including MessageBox and DialogUtil, alongside a vaguely named CommonUtils. I want one consistent dialog helper and a clearly named formatter used everywhere, so callers stay uniform and easier to maintain.

IpdFileReport keeps a CommonUtils field named sorter. In its catch block it prints the stack trace and then calls MessageBox.showError with appContext.getMainFrame() and the exception message. Other modules do the same job through different helpers. DailyOccupancyReport and BarcodeTagPrinter also use MessageBox, and PoolMoneyController uses DialogUtil.showSuccess and DialogUtil.showError. I am consolidating on MessageDialogs for dialogs and DisplayFormatter for the formatting and sorting utility. That makes this file a mechanical rename of two imports, the field type, and the one showError call. The argument order and behaviour should stay the same.

I am keeping the field name sorter as it is to limit churn, even though DisplayFormatter suggests formatting. I still need to check that DisplayFormatter exposes whatever methods sorter is used for further down in this class. A compile of the module, plus one check that the error dialog still appears on a failed report load, should be enough to confirm this.